The news share sheet no longer builds against the news model. The model now exposes its flags (download, top, essence, collect) as plain properties rather than getter methods, so the sheet's getter-method calls no longer resolve. I want the sheet to compile against the model as it is now, with the menu unchanged. Download still appears only for a downloadable video. Admins in a community list still get the set/cancel top and essence entries. Non-type-1 news still gets collect or remove-from-collection, with labels following the current state.

When the share type is SHARE_TYPE_NEWS, the sheet builds its operation list from newsDetail. It adds OPERATION_DOWNLOAD when media_type is 3 and the download flag is 1. For an admin whose _parent_type is "news_list_parent_type_community", it adds OPERATION_SET_AS_TOP with a label picked by whether the top flag is 0. When news_type is not 1, that admin block also adds OPERATION_SET_AS_ESSENCE, labelled the same way from the essence flag. Separately, any news item whose news_type is not 1 gets OPERATION_COLLECT, labelled from the collect flag. All four flags are read through calls such as is_download() and is_top(). The news bean now declares them as properties, so those calls no longer resolve.

I could add method-style accessors back onto the bean so the old call sites keep working. That would leave two ways to read the same field, and other call sites are already moving to property access. PostCreateUIBean reads is_download and is_watermark directly, and PostForwardUIBean reads is_forward directly. So I will change the reads here to property access. isAdmin() and showNewsEditOperation(_parent_type) stay as calls, because they remain functions on the bean.

Each comparison keeps its operator and constant: == 3 and == 1 for download, and == 0 to pick between the set and cancel labels for top, essence and collect. The top entry still uses one id for both setting and cancelling, so the receiver must check the state itself. A test should build a news detail for each combination of media_type, flag values, admin status, parent type and news_type. It should check which operation ids come out, in order, and which label each one gets.